The GCM notification service, along with several adapters, the database helper and the API class, contains dead code. There are locals that are assigned and never read, objects that are constructed and thrown away, and temporaries that only exist to be passed straight into the next call. Lint and the IDE flag these, and they make the notification path harder to follow. I want that noise cleaned up so that behaviour stays exactly the same: the same notification ids, the same channel handling, and the same values written to the database and sent in requests. I also want the version checks to read consistently.

In GcmIntentService, the status "1" branch makes a Random called r1, stores nextInt(15) + 65 in i1, and only then turns that into the notify_id string. The "gone" branch builds an Intent for SplashActivity and never uses it. Both notification paths construct a bare Notification that is never posted or read. Two checks spell out android.os.Build.VERSION even though Build is already used unqualified right beside them. None of this changes the result. It is just warnings and clutter.

My approach is a mechanical cleanup, not a restructuring. I fold the random id into a single expression, keeping the same range, so ids stay 65 to 79 and reposting still replaces an earlier notification. I delete the unused Intent and both unused Notification constructions, and shorten the Build references. Constructing those objects has no side effect that I can see, so removing them is fine. One thing I should confirm is that the Random, Intent and Notification imports are still needed somewhere else in the file before I drop them. I also keep the early return when notify_id is null, the channel creation, and the separate sound and vibration as they are.

The same pattern appears in other files, and I treat it the same way. In MenuListAdapter I delete an unused getIdentifier lookup, and in getTaskData I delete an unused columns array. I inline the temporaries completImp and completCou in DbHelper, timpStamp in API, and url in NotificationAdapter. In ReedemHistoryAdapter I remove the unused wallet_name. In API, Utils.getKey is still called inside getParams, so the key is still computed at request-build time. There is little to unit test, so I will check that the project builds without new warnings. I will also check that a status "1" push still shows a notification with an id in range, and that the impression and count columns still go up by one.